PaymentPagerAdapter does not compile. It extends and imports `p_2` from androidx.fragment.app, and that class does not exist there. The payment tabs need a working pager adapter built on the real AndroidX fragment pager base class so the payment screens can be shown again.

The adapter imports `androidx.fragment.app.p_2` and passes the FragmentManager to its constructor. It is unclear what that name is supposed to be, but AndroidX has no such class, so the file fails to resolve. The obvious fix is FragmentPagerAdapter, which has a single-argument FragmentManager constructor. SuggestionPagerAdapter has the same problem with `s_2`, and there FragmentStatePagerAdapter is the right base. I choose the non-state variant for payments because the payment pages are probably a small, fixed set of fragments, such as BillingFragment, OffersFragment and the WebPay fragments, so keeping them in memory is fine. The suggestion pages change through updateSuggestions, which suits the state variant better.

The class body should stay as it is. That includes the comment saying the adapter holds the caller's list rather than a copy. I still need to check that getItem and getCount override the new base class with matching signatures. The single-argument constructor is deprecated in newer AndroidX, so I expect a deprecation warning. A test should confirm the class compiles and that getItem returns the expected fragment for each position.